The test helper that taps an entry on the user home's menu pages does not tap the way a user does. It builds a fresh row for every adapter position, binds it off-screen and calls performClick on that detached row. So a test passes even when the entry is hidden on its page, cut off by the pager's height, or never laid out at all. We want the helper to find the entry as actually laid out on its page, fail clearly if the entry sits outside the visible menu area, and then deliver a real touch on it. Menu layout bugs should show up in tests instead of slipping through.

Today userMenu walks every view named Layout_Item_Page_Menu_rViewMenu. For each index of its adapter it calls createViewHolder and bindViewHolder itself. It reads the tag on Layout_Item_Menu_lLayoutRoot and, on a match, calls performClick on the new itemView. That row is never attached to the window, so its size, its position and whether the pager clips it are never checked. The click listener fires no matter how the real screen looks. That is why the helper cannot catch a menu that overflows its page or an entry squeezed out of sight.

I want to drive the real widgets. I start from the ViewPager UserFragmentIndex_vPagerMenu and step through its pages with setCurrentItem(p, false), idling briefly each time the way a swipe would. On each page I look only at entries the pager has actually laid out. I take each entry's bounds, map them into the pager's coordinates with offsetDescendantRectToMyCoords, and subtract getScrollX. Neighbouring pages stay attached off to the side, so an entry whose left edge is below zero or at or past the pager width belongs to another page, and I skip it.

Once I have the matching entry on the current page, it must fit wholly inside the pager rectangle. If it does not, I throw an AssertionError that reports the rectangle and the pager height. The failure then says clearly that the entry lies outside the menu. I considered keeping performClick on the attached entry, but that still ignores whatever sits on top of it. A touch on the name, Layout_Item_Menu_tvName, at its centre in window coordinates goes through the decor view's dispatchTouchEvent as a DOWN then an UP. That tests the same hit path a finger takes. Before the touch I call requestRectangleOnScreen so that any scrolling parent brings the entry into view, and I idle again afterwards so the click can land.

A few edge cases. The entry may be on the last page, so the loop covers every page in getCount. An entry only partly visible on the right edge fails the containment check instead of being tapped. If no page shows the code, the final error now says the entry was not laid out in the menu, which is more accurate than before. The DOWN and UP events use uptimeMillis timestamps 50 ms apart, which is short enough to count as a tap and not a long press. This probably needs SystemClock to be imported in this file, so I should check. No caller has to change because the signature stays the same.

A test should show that tapping a known code opens the same screen as before. It should also show that an entry pushed below the pager's height now raises the AssertionError, where the old helper passed silently.